The inbox message delete confirmation no longer fits the reworked view model and inbox data source. It uses the old accessor, the old delete call, and a message id that can now be null. Deleting a message should still work and still be tracked correctly.

Today DeleteConfirmListener gets the view model by calling fragment.messageViewModel() as a function. It deletes through repository.dataSource.inbox.delete(setOf(inboxId)) and tracks the click with inboxId passed directly in the event map. The view model now exposes inboxId as a nullable String and repository as an internal property. The fragment provides the view model as a property, and the inbox data source names its operations deleteMessages and markMessagesRead. So this listener no longer lines up with them, and the other fragment actions have already had the same adjustment.

I will read the view model as a property and call deleteMessages. I will build the id set with setOfNotNull, so a null inboxId deletes nothing instead of passing a null id. For tracking I will send inboxId.orEmpty(), so the map's value is a String and not null. This matches what OnMessageLinkClick does. A test should check two things: a null id deletes an empty set and still tracks an empty "message_id", and a real id is deleted and tracked unchanged.